Several view binding classes look up their view IDs through nested classes of R whose names are unclear. Some use R.IdResources and at least one uses R.id_2. Other code refers to the same IDs through the standard R.id class. So the bindings for the AI report preview dialog, the meta export screen, the bottom sheets and the settings dialogs do not match the usual Android convention, and they may not resolve against the generated resources. All of these bindings should refer to their view IDs through R.id consistently, with no change to which views they require.

In DDialogAiReportPreviewBinding, bind walks the layout in a fixed order: btn_back, btn_export, btn_ok, cl_export_tip, iv_play, llBottom, playerControl, preview, title_bar, tv_success. Each step sets id from R.IdResources before calling ViewBindings.findChildViewById, and a null result breaks out of the missingId block so the error names that id. The playerControl include is found as a plain View and then handed to DLayoutVideoPlayerControlBinding.bind. The only problem is the qualifier. The names are the ordinary resource names, such as btn_back and title_bar, but they sit under IdResources instead of R.id, which is where other code expects them.

The fix I want is purely mechanical: swap the qualifier to R.id on every lookup and leave the order, the declared view types and the break logic alone. The order matters because only the first missing view gets reported, so reshuffling it would change which error message users see. I could add an alias class so the odd names keep working. That would keep two spellings for one set of IDs, which is exactly the inconsistency I'm removing.

The same swap applies to the sibling bindings: DActivityMetaExportBinding (from R.id_2), DDialogFragmentBaseSettingsBinding, DDialogBottomSheetNewBinding, DDialogBottomSheetBusinessCardBinding, and DDialogFragmentCardRoleBinding. The card role binding imports IdResources directly, so that import has to become a plain R import, or it will probably break the build. Once everything is switched, I should search the project for any remaining references to IdResources or id_2. A test should inflate each layout and bind it without error. It should also remove one view and check that the error names that view's R.id entry.